The borrower info views wrap every field in an explicit cast to CharSequence before handing it to TextHelper.isBlank. Each label line repeats this noise, which makes the views harder to read and review, and it invites copying the pattern into new views. I'd like the casts gone from this Shiying view and from the sibling borrower info views, so the blank checks read plainly. What each label shows must not change: a blank value still shows "--" and anything else still shows the field's value. This is a readability cleanup with no change in behaviour.

In bindData, each TextView in this view gets the same treatment. The code checks a field of borrowUserMsg with TextHelper.isBlank, casting it to CharSequence first. If the check passes, the label shows "--". If not, it shows the raw field, except foundTime, which parses setUpDate as a long and formats it. That covers realName, age, sex, setUpDate, maritalStatus, businessLicences, house, houseloan, car, carloan, comanpyType, professionType, runningRange and address. Every field goes through the cast, which adds a lot of visual weight and tells the reader nothing.

The ternary branches hand these same fields straight to setText, or for setUpDate to Long.parseLong, with no cast at all. That suggests they are probably plain Strings, and a String already is a CharSequence. If isBlank takes a CharSequence, the cast is redundant. I still need to look at TextHelper, though. If isBlank is overloaded, say with one version for CharSequence and one for Object or String, then dropping the cast could change which method the compiler picks, and that might behave differently for null or for whitespace-only text. If there is only the one signature, removing the cast binds to the same method and nothing changes.

The alternative the code hints at is to pull the repeated "blank gives '--', else value" pattern into a shared helper. That would shrink these views further, but it is a bigger change. It touches every sibling view and adds a new name for others to learn. Right now I only want the noise gone, with each line still readable on its own. Removing the cast in place keeps every line's structure, so reviewing is just a matter of seeing that the cast disappeared and nothing else moved.

Some things stay exactly as they are, because this is meant to change no behaviour. foundTime still runs Long.parseLong on any non-blank setUpDate. firmType still reads comanpyType. The overdue row still depends on "1".equals(isOverdue). Any concern about those lines is a separate question from this cleanup, and the existing comments about them stay accurate after it.

The same cast appears in ShiyingShouguBorrowerInfoView, ShouguBorrowerInfoView and CompanyBorrowerInfoView, and probably in other BorrowerInfoView implementations too. I will remove it across all of them, so no view is left behind to encourage the old pattern. ShouguBorrowerInfoView checks realName twice in a nested ternary. I'll remove the casts there without restructuring the expression, since it gives the same result as a single check and reworking it is outside this cleanup. After the sweep, a project-wide search for "(CharSequence) borrowUserMsg" should come back empty, and the build must still compile. A compile failure would mean some field is not actually a CharSequence.

Tests should fix the observable behaviour before and after. For each field, bind a BorrowUserMsg with that field set to null, then to an empty string, then to whitespace-only text, and check that the label shows "--". Bind a normal value and check that it shows unchanged. For foundTime, a numeric setUpDate should produce the formatted date, and a blank one should give "--". These cases would catch an overload change in isBlank, which is the one way this cleanup could quietly alter the output.